The emo settings API test builds its API by calling the module's provideGraphqlApi method directly, so it skips the provider factory that the app uses to supply EmoSettingsApi. The test should get the API through that factory, so the factory's wiring and null check are covered too.

Right now EmoSettingsApiTest configures AppPrefs with the "token-ana" Bearer token and the mock server URL, then calls module.provideGraphqlApi(gson, prefs). That exercises the module method alone. RestApiFactory2, which wraps the same call in proxyProvideRestApi behind a not-null check, goes untested. The factory now takes javax.inject.Provider arguments, and Provider has a single get method, so the test can pass lambdas returning the existing gson and prefs. Calling RestApiFactory2.create(module, () -> gson, () -> prefs).get() runs the constructor, the providers and probably proxyProvideRestApi in one path. Calling proxyProvideRestApi directly would miss the provider plumbing.

The providers are probably only asked for their values inside get(). The prefs are already set up before that point, so the order is fine. Only the way the API is obtained changes. The test's existing checks on the outgoing request should still pass unchanged, which shows the factory returns an equivalent, non-null API.